The scoped-component helper no longer lives in the base architecture dagger package, and ViewModelSavedStateFactory's named parameter for the factory is now called viewModelProvider rather than factoryFunction. The edit-contact injection closure must compile against both changes and keep building its view model as before.

Right now the closure imports scopedComponent from com.yandex.pay.base.architecture.dagger. It builds a ViewModelSavedStateFactory from the fragment, the fragment's arguments, and a named factoryFunction argument that wraps editBillingContactViewModelFactory in EditContactFragmentSpecialInlinedInjectedViewModelClosure1x2. The helper now lives under com.yandex.pay.core.di, so the old import breaks. The parameter is now named viewModelProvider, so the named argument no longer matches either.

The fix is to point the import at com.yandex.pay.core.di.scopedComponent and rename the named argument to viewModelProvider. I leave the owner and defaultArgs arguments alone and keep the wrapped factory the same, so behaviour is unchanged. I could switch to a positional or trailing-lambda call the way BillingContactListFragment does, but the 1x2 wrapper is an object rather than a lambda, so a rename is the smallest edit. Every other file that imports scopedComponent or uses factoryFunction needs the same treatment. That calls for a project-wide search. A test should check that the edit-contact view model still resolves through the fragment with its arguments.